The search panel constants generator breaks on any non-XML file in the input directory. It tries to parse every regular file as XML before checking the extension, so a stray text or properties file aborts the run. The generated labels also contain mangled text: "RDB MS" becomes "RDBMS" with an extra leading space, and any word containing "identifier" comes out as "ID entifier". Non-XML files should be skipped quietly, and labels should read naturally, with a clean "RDBMS" and a plain "identifier", so the generated constants can be used without hand-editing.

In the file loop, each entry that `isFile()` is passed straight to `db.parse(xmlFile)`. Only after that does the code compare the text after the last dot with "xml". So the extension check only decides whether properties are read from a document that has already been parsed. Any non-XML file, or a malformed one, throws from the parser before the check can skip it. The fix is to move the parse inside the `equals("xml")` branch, since `doc` is used only there. I prefer that to wrapping the parse in a try/catch. A catch would hide real errors in genuine XML files, and there is no reason to parse files we never read. A file with no dot is still compared by its whole name, as the existing comment says. That behaviour stays the same.

The label cleanup is a long chain of `replaceAll` calls. Two steps in it corrupt the output. The case-insensitive "RDB MS" replacements put a leading space before "RDBMS". Where the match starts the string, or already follows a space, the result is a leading or doubled space. I'll make them produce "RDBMS " and "RDBMS", so the trailing-space variant keeps its trailing space and the bare one adds nothing. I'll leave the earlier " RDB MS " and " RDB MS" forms alone. They already carry their own leading space.

The "IDentifier" trio is worse. It rewrites any casing of "identifier" into "ID entifier", with stray spaces. "IDentifier" is probably produced by an earlier step that upper-cases "id", though I haven't checked that. I'll replace the three calls with one case-sensitive replacement of "IDentifier" with "identifier". Keeping it case-sensitive matters. A `(?i)` version would also lowercase a correctly capitalised "Identifier" at the start of a label. The exact form only undoes the mangled one.

A test should put a non-XML file next to a valid XML file in the input directory. The run should complete and produce constants only from the XML. Label tests should check three things. Text containing "RDB MS" gives "RDBMS" with no extra leading space. A property name with "identifier" gives "identifier", not "ID entifier". A label starting with "Identifier" keeps its capital.